Switching bottom-navigation tabs in the home screen throws away the tab being left. Coming back to it builds a fresh tab, so scroll position and other state are lost. Each tab should be kept once made and come back as the user left it.

Today showTab looks up the fragment by the item id as a tag and falls back to createTab. It then calls replace on R.id.fragment_container. Replace removes every other fragment in that container, so the tab being left is destroyed and leaves the fragment manager. The next findFragmentByTag for it returns null, and a new instance is made. The comment above the method promises the opposite, and the lookup only ever finds the tab that is already on screen.

I will stop using replace. In one transaction I detach every fragment whose id is the container and that is not the looked-up one (an identity check). Then I attach the existing one, or add a newly created one under the tag. Detach keeps the instance and its saved state in the manager while tearing down its view. Hide/show is the other option, but it would keep all views alive. Filtering on the container id leaves fragments elsewhere alone. Reselecting the current tab just re-attaches an attached fragment, which should do nothing. commitNow stays. A test should switch away and back, then check that the same instance returns with its state and that only one fragment in the container is attached.